The trade manager test breaks as soon as the simulated account's state differs from a fresh start. Two places cause it. It expects the Tencent (00700) holding to be exactly 1100 after buying 100 shares. It also expects exactly one money-history record after a withdrawal. Both facts are hard-coded, so other tests or earlier runs that buy 00700 or apply withdrawals on the same account make it fail. The test should check what each action actually does, not fixed totals, so it stays reliable whatever runs before it.

At the moment the test submits a buy limit of 100 shares of 00700 at 400.0, which is above the quote, so it fills at once. It then walks the result of queryHoldings("K") looking for code 00700 and asserts the quantity is exactly 1100. That number only holds if the account starts at 1000, and other suites in the project probably trade on the same simulated account. The money test has the same flaw: after applyWithDraw it asserts that queryMoneyHistory over the last day returns exactly one record. Any earlier withdrawal in that window breaks it. The cause is shared state, not a logic error in TradeManager.

My fix is to read the 00700 quantity before the buy and assert it grew by exactly 100, with the same 1e-9 tolerance. Because the lookup now happens twice, I'll move it into a small static helper, tencent(tm). The helper throws an AssertionError naming the missing holding instead of returning null, so a missing position fails with a clear message rather than a NullPointerException. I won't try to reset the account between tests. That would mean reaching into the simulated backend, and the test would still depend on how other suites run. For the history check I can't easily see the count before the withdrawal, so I'll loosen it to at least one record. That still proves the new application shows up.

This keeps what the test is meant to pin down: a marketable buy fills immediately and increases the holding by the ordered amount, and a withdrawal appears in the history. The later assertions, such as the sell of 00005 staying queued until cancelled, are left unchanged.